In the user center screen, the code that builds the highlighted "今日获得…金币" line keeps its text in a local named just `str`. That name says nothing about the content. A clearer name is wanted so the span bounds are easier to read and maintain, with no change in what is displayed.

The callback sets the view's text to `response.ext.getToday()`. It then builds "今日获得" + today + "金币" into a local named `str` and wraps it in a `SpannableStringBuilder`. A yellow `ForegroundColorSpan` goes from index 4 to `str.length() - 2`, so only the number is coloured, and the result replaces the view's text. The existing comment explains the offsets. A generic name like `str` makes the expression `length() - 2` harder to connect to that comment. I'll rename the local to `todayText` and update both of its uses: the builder constructor and the end index of `setSpan`.

This is a pure rename. The string contents, span start, end arithmetic, colour, flag, and the `trackEvent` call all stay the same. That includes the edge case where today has several digits, since the end still tracks the string length. The variable is local, so nothing else needs changing. A check should confirm that "今日获得35金币" still colours exactly "35".